When the user leaves the text category screen while an AppLovin banner is showing, the banner is never torn down. It keeps auto-refreshing in the background and holds on to the finished activity. The banner should stop and release the screen when the activity goes away, as the other ad-showing screens should too.

Right now showApplovinBannerAd in TextCategory builds a MaxAdView in a local variable, sets its listener and puts it in the layout. Nothing keeps a reference to it afterwards. The lifecycle handling (onBackPressed, pause and resume) only touches mAdView, and mAdView is set only for the AdMob banner, as the existing comment says. So the AppLovin banner is never destroyed. Its auto refresh keeps running after the activity is gone, and since it was built with this activity as context, it probably keeps the activity alive.

I'll keep the banner in a separate nullable field, maxAdView, rather than reuse mAdView. mAdView is typed as the AdMob AdView, and the existing AdMob-only lifecycle calls should stay as they are. I'll destroy the banner in onDestroy, null-safe so that the AdMob and Unity paths are unaffected, and call super.onDestroy afterwards. onDestroy is better than onBackPressed because it also covers leaving through navigation, finish or configuration teardown. I'll update the onBackPressed comment to point at onDestroy. SecondActivity and TextActivity get the same treatment. A test should check that after the activity is destroyed with AppLovin selected, destroy has been called on the banner and the activity can be garbage collected.